Calling refreshData on the agent list fragment does not always replace the rows. If the last fetch was a load-more, page 1 gets appended to what is already there, so users see duplicated entries. The list adapter is also held in a shared static field. It outlives the fragment's view, and when more than one instance exists, the instances overwrite each other's adapter. A refresh should always reload from page 1 and replace the rows. Destroying one instance should not break another, and a response that arrives after the view is gone should not touch a dead list.

Today refreshData resets loadedPages and pageIndex and calls getDataList, but it leaves the page bean's refresh flag as it was. After a load-more that flag is false, so page 1 is appended. onResume already sets the flag to true before reloading, so refreshData should do the same. The other problem is that adapter is static: each instance assigns its new adapter to it when it builds the recycler. Nothing ever clears it, so it keeps the old view's adapter alive. A second instance also overwrites the first one's reference.

The cleanest fix would make adapter an instance field. Other code probably reads the static field, though, and that still needs a look, so I'll keep it. Each instance will also remember the adapter it made in its own field. In onDestroyView I clear the static field only if it still points at this instance's adapter. That way an older instance going away can't null out a newer one's. In onResume, if the static field is null because another instance released it, this instance reclaims its own adapter before using it. The onSuccess callback of getDataList returns early when adapter is null, so a late response after the view is destroyed does nothing.

Tests should check three things. A refreshData after a load-more replaces the rows rather than appending. Destroying one instance's view leaves another live instance's adapter in place. A response that arrives after onDestroyView is ignored without a crash. loadedPages is still static and shared, and I'm not changing that here.